The score dialog ("加入演出歌单") in PracticeUi still takes its dismiss callback as an unclear `functions.Function0` type. It also invokes the confirm handler through an opaque `q` method. Both should use the standard Kotlin function interfaces and their `invoke` methods, the same ones the surrounding UI code is moving to, so that callers and callbacks line up.

Right now `ScoreDialog` declares `onDismiss` as `functions.Function0`, and its confirm lambda calls `onConfirm.q(name.getValue())`. Related classes (PresetRestart, J_2, BeatGridContent, FillLayoutLambda, ScreenBody) are switching from shorthand types such as `Q1.a_2` and `fn.Fn0` to `kotlin.jvm.functions.Function0/1/2/3`. J_2, BeatGridContent, FillLayoutLambda and ScreenBody are also renaming their `n` overrides to `invoke`. If this signature doesn't change too, callers that now hold a `kotlin.jvm.functions.Function0` won't match it.

I'll change the parameter type to `kotlin.jvm.functions.Function0` and call `onConfirm.invoke`. `ScoreSelectHandler` probably needs its method renamed to `invoke` elsewhere, so I still need to check that type and every implementor. I'm keeping the `name` state, the `setName` lambda and the composer calls as they are. A test should confirm that pressing "加入" passes the typed name to `onConfirm`, and that "取消" or dismissing calls `onDismiss`.